Tidy up `encryptImage` in the cipher utilities. Right now it calls the decoded bitmap `decrypted` and then copies it into a separate `encryptedImage` variable before returning it. That naming is misleading and the extra variable does nothing. The method should read clearly, and its behaviour must not change.

Right now `encryptImage` decodes the input bytes with `BitmapFactory.decodeByteArray` into a bitmap named `decrypted`. It copies the pixels into a `ByteBuffer` sized `getRowBytes()*getHeight()`, encrypts the byte array with `encrypt(b, key)`, and writes the result back into that same bitmap with `copyPixelsFromBuffer`. It then assigns that bitmap to `encryptedImage`, which was initialised to null, and returns it. The method mutates a single bitmap in place, so the separate variable adds nothing. The name `decrypted` is also wrong, because the input was never encrypted and the bitmap ends up holding ciphertext pixels.

I'll rename it to `image`, drop the redundant variable, and return the bitmap directly. The behaviour stays identical: same buffer size, same encrypt call, same in-place pixel write. A null result from `decodeByteArray` still throws as it did before. Other callers are unaffected because the signature does not change. A test should check that the returned bitmap's pixels equal `encrypt` of the original pixel bytes for a known key.